When a logged-in user presses back on the work guide screen, the activity closes right away while the community save request is still running and the "please wait" dialog is showing. The screen should stay open until the save reply arrives, so the save is not cut short.

Right now onBackPressed, for a logged-in user, sets the progressDialog message to "请稍候...", shows the dialog, and then falls through to super.onBackPressed(). The activity therefore finishes while the dialog is up and the save reply is still on its way to mHandler. The existing comment even admits this: the save is started before the back action proceeds. For a user who is not logged in, the first community goes to local storage as JSON and the activity can close at once, which is correct.

The smallest fix is to return right after progressDialog.show() in the logged-in branch, so only the not-logged-in path reaches super.onBackPressed(). I also need to update the comment to say the mHandler reply finishes the activity. Before relying on that, I still need to check that mHandler really calls finish() on both success and failure and dismisses the dialog. If it doesn't, the user is stuck on the screen. A test should pin down that a logged-in back press keeps the activity open until the reply comes, and that a not-logged-in back press closes it at once.